Some screens show a short upper-case label above their headline, but there is no shared composable for it, so callers that expect one under a short name have nothing to call. Provide one that upper-cases the text and draws it small and bold, falling back to the secondary text color by default.

LayoutNodes currently holds only small helpers such as roundToInt, which delegates to MessageRenderer. Screen code elsewhere probably calls an eyebrow label, sometimes by a short name I, and that call has nothing to resolve to. I'll add EyebrowLabel, which upper-cases the text with Locale.ROOT so a Turkish or similar default locale can't change dotted or dotless i's. It then hands the text to ContentSurface.StyledText at sp(11) with FontWeight.Bold. The color follows the defaults bitmask: when bit 2 is set, the caller's color is ignored and ColorTokens.onSurfaceVariant is used.

I'll keep I as a thin forwarder so there is one body rather than two copies. The changed argument is passed along unused, and StyledText gets 0 and a fixed 262058 mask, which I need to check against its parameter order. A test should check that lower-case and mixed input comes out upper-case under a non-English default locale, and that the defaults bit picks onSurfaceVariant over the given color.